The exploded web deploy for Tmax JEUS falls over in several ways. When a deploy, undeploy or redeploy fails, the user gets nothing: the job reports success and no dialog appears. A web project that targets no runtime makes the action crash, when it should get the usual "impossible to deploy in 'Exploded mode'" error. A server that has no runtime breaks the server list in the deploy dialog. If the server stops while we are waiting for it to start, the workbench hangs. Failures should be reported, and these cases should be handled cleanly.

Today the deploy job's `run` catches any `Exception`, prints the stack trace and falls through to the normal return. Its own comment says the job still ends with OK status. So when the job is scheduled, the platform sees success and shows nothing. The action also calls `exDeploy.run(monitor)` directly on the UI thread and throws the returned status away, so even a correct status would never reach the user on that path. I want the catch to return an `IStatus.ERROR` that carries the exception, using the plug-in id "com.renmeno.studio.deploy". Then the scheduled path gets the platform's normal error reporting.

The synchronous calls skip the job framework, so I have to show their result myself. I'll add a small static helper that does nothing for an OK status and otherwise calls `ErrorDialog.openError` on the active shell of `Display.getCurrent()`. That matches what the platform does for a failed job. Routing every direct call through it is simpler than turning them into scheduled jobs. Scheduling would change the timing the current code depends on, since the start branch deliberately runs the body right after its wait.

That wait loop is the second problem. It spins until `getServerState()` equals `STATE_STARTED`. If the server goes to stopping or stopped instead, the loop never ends and the UI thread is blocked for good. I'll loop only while the state is `STATE_STARTING`. After the loop I'll run the deploy only if the server actually reached `STATE_STARTED`; otherwise nothing is deployed. The undeploy and redeploy branch still runs only on a started server. There it only needs its status shown.

Null runtimes are the third problem. The enablement check calls `facetedProject.getRuntime().getName()`. For a faceted project with no targeted runtime that throws, when it should just return false so the user gets the existing error dialog. I'll add a null guard in front of the name check. The server dialog has the same flaw: it calls `servers[i].getRuntime().getRuntimeType()` on every server, so a server created without a runtime breaks the list. It needs the same guard there, so such servers are simply left out.

Separately, the stream listener writes each chunk with `println`, which adds line breaks in the middle of lines. It should use `print` so the console keeps the process's own line breaks. The test should cover these cases. A web project with its targeted runtimes cleared should get the "impossible to deploy" error, just like a plain project. A server saved with a null runtime should not stop the deploy dialog from opening, and cancelling that dialog should end the action cleanly. Both projects and the orphan server should be deleted afterwards.